A CollapsePanel's metadata cannot hold its collapse item collection or its collapse type. That information is missing from the form model, and it is also dropped when the panel is cloned. The panel should carry both values and keep them through a clone, like other container and list controls do.

Right now MetaCollapsePanel only adds a TAG_NAME and a control type on top of MetaPanel. Its clone just casts super.clone() and returns it. There is no field for the collapse items (a MetaCollapseCollection) and none for the collapse type. I am giving it an items field and an int collapseType that defaults to 0, each with a getter and setter. The sibling classes CheckListBox, SegmentedControl and StateList are getting their item collections the same way. In clone I copy collapseType directly. I deep-copy items by calling its own clone(), guarded for null. A shallow copy would let the clone and the original share one mutable collection.

I still need to check whether this class, or MetaPanel, registers the collection as a child during parsing and in getChildMetaObjects. The sibling classes do this with createChildMetaObject and addAll2. Whether this panel needs the same wiring, or gets it elsewhere, needs a look. A test should clone a panel that has items and a non-zero collapseType. It should check that the type is equal, that the items are equal but a separate instance, and that null items stay null.